In savePicture there is a redundant local copy, filename, that duplicates the already-final parameter fileName. The Glide callback and the log calls use the copy. This is confusing naming noise. The method should use fileName directly, and its behaviour should not change.

At the moment savePicture declares final String filename = fileName and uses that copy in the first L.e call and inside the anonymous SimpleTarget. The callback's onResourceReady logs filename plus "1", calls savaFileToSD(filename, resource) and then logs filename plus "2". The copy was probably added so the anonymous class could capture a final variable. But fileName is already declared final in the signature, so the copy does nothing and only leaves two near-identical names. I'll drop it and refer to fileName everywhere.

This is only a rename, so the logged strings, the argument to savaFileToSD and the timing stay the same. The save still happens asynchronously after savePicture returns, and exceptions are still only printed. I'm not changing that error handling here, even though the comment points it out. A test would only need to confirm that the file written is the one named by the fileName argument.